When the fingerprint sensor fails, the Marshmallow fingerprint module always restarts listening immediately, and it crashes if no restart predicate is stored. It should restart only when a predicate is set and that predicate allows it. The failure should still be reported to the caller either way.

In the sensor-failure branch, the module sets the "unable to process" error message and then calls startAuthenticate with the stored cryptoObject, callback and restartPredicate. The predicate is force-unwrapped with !!, so a null predicate throws. Nothing ever asks the predicate whether a restart is wanted. That means a sensor that keeps failing can be restarted without limit, which defeats the point of passing a predicate at all. Afterwards, callback?.onFailure reports the failure.

My fix is to read restartPredicate into a local val, because it is a mutable stored field and a smart cast on it would not hold. I then restart only when that local is non-null and canRestart() returns true. I keep the onFailure call unconditional, so SENSOR_FAILED still reaches the caller whether or not a restart happens.

Tests should cover three cases: a null predicate does not crash and does not restart; a predicate that returns false causes no restart but onFailure still fires; a predicate that returns true restarts with the same crypto object and callback.